The offline manager screen's click handling uses positional names. The button listeners are FirstClickHandler and SecondClickHandler, and the activity methods they call are handleFirstButtonClick and handleSecondButtonClick. Nothing in those names says which button does what. Rename them so the names state their actions: downloading a region and listing stored regions.

Right now OfflineManagerActivity attaches FirstClickHandler to download_button and SecondClickHandler to list_button. Each handler only forwards onClick to handleFirstButtonClick or handleSecondButtonClick. The first method opens a dialog asking for a name for the visible area. The second resets selectedRegionIndex to 0 and asks the offline manager to list regions through OfflineRegionsDialogCallback. The code reads as if the buttons were ordinal, so someone who reorders the layout or adds a button meets misleading names. I'm naming each piece after what it does: DownloadRegionClickListener calls downloadRegion, and ListRegionsClickListener calls listRegions. Renaming both sides keeps the handler names and method names in step. The activity methods stay package-private, because the listener classes live in the same package.

Behaviour must not change. The dialog contents, the index reset and the callback stay exactly as they are. The two listener classes move to new file names and get doc comments that describe their action rather than button order. I still need to search for any remaining references to the old class or method names so nothing is left uncompiled. A test only needs to pin down that tapping download_button opens the naming dialog and tapping list_button lists regions with the first one checked.